When a viewer tries to send a gift they cannot afford, the gift panel refuses it and opens the rose recharge screen. After they buy roses and come back, the panel does not pick up the new balance, so the same gift is still refused. The panel should refresh the balance when the viewer returns from recharging, so that the gift they picked can be sent right away.

Today the gift panel refuses a gift the viewer cannot afford and starts RechargeRoseActivity with the "from" extra set to "giftFrag". I assume it starts that screen with request code 1024. Nothing in the fragment handles the result, so its cached balance stays as it was, and pressing send again is refused again. The plan is to override onActivityResult in GiftFragment and call refreshBalance when the request code is 1024. I deliberately ignore the result code. In the test the recharge screen is left with RESULT_CANCELED, and a viewer can finish a purchase and then press back, so gating the refresh on RESULT_OK would skip the case that matters. Refreshing when nothing was bought costs only a balance fetch.

The existing test in LiveRoomTest already checks the refusal and the started intent. I rename it and extend it through the whole recovery. It builds the recharge activity from that intent and waits for its adapter. It taps the buy button on the fourth row and completes the purchase on the fake billing client, then waits until the app reports 2100 as the local count. After that it delivers a cancelled result to the host activity and presses send again. The test should pin down two things: the anchor receives a Castle gift message, and the server's rose count afterward is 100.